The fare test checks that the day-type selector is hidden only for route 3, and only in one test. Whether that selector shows or hides for each route goes unchecked. Every fare lookup should confirm the selector is visible for routes 1 and 2 and gone for higher routes, so a wrong layout is caught on any route.

Right now the `fares(route)` helper picks the route in the passenger fragment, picks day 1 only for route 1, clicks `next_step`, idles the main looper and waits for `add_passenger_type` to be enabled. The only check on `day_type_layout` sits inside one test that calls `fares(3)` and expects `View.GONE`. Routes 1 and 2 never have their visible state checked at all, and a regression that hid the selector there would pass.

I'll move the assertion into the helper, right after the route and day are chosen and before `next_step` is clicked. That is where the visibility follows from the route choice. The expected value becomes `route > 2 ? View.GONE : View.VISIBLE`, so every caller checks it for free. The route-3 test then drops its own copy, which would now be redundant. The bound is strict: route 2 must still show the selector, and only routes above 2 hide it.